When the dictionary screen is recreated, for example on rotation, Android restores the search box text before the word list has finished loading in the background. The text-change handler then dereferences a null adapter and the app crashes. Even when it does not crash, the restored query is never applied. After recreation the screen should not crash, and the list should come up already filtered by the restored search text.

Right now onTextChanged calls adapter.getFilter().filter(...) straight away. The adapter is only assigned in updateUI, after the background load finishes. State restoration sets the text of tv_search during creation, which is before that point, so the listener runs against a null adapter. I could delay attaching the TextWatcher until updateUI, but that splits setup across two places. The simpler fix is to return early while the adapter is null. Then, in updateUI, once mListView.setAdapter(adapter) has run, I apply whatever is already in tvSearch if its length is greater than zero. That one check handles both restored text and text typed while the list was loading.

Filtering can put a cursor of the filter's own into the adapter, and closing cur in onDestroy does not cover it. So I also call adapter.changeCursor(null) there to close it, guarding against the case where the adapter was never created.

The test needs to set up an activity and wait for its adapter, type "ar", and save the instance state. It then builds a new activity from that bundle and waits until the adapter exists and the count differs from ALL. Finally it asserts that only "Heart" remains. Waiting on the count matters because the filter runs runQuery on a worker thread.